Several view models carry names with a stray "2" suffix even though there is no other variant beside them. In this course view model the card-adding method is called addCard2, and other screens have joinRoom2, updatePassword2, updatePhone2 and a navigator2 field. Readers are led to hunt for a first version that does not exist, and comments that mention the method inherit the confusion. The names should drop the suffix so each one plainly says what it does. Behaviour must stay exactly the same.

In the course view model, addCard2 takes a lessonId, calls studyService.addCard, refetches the tag data on success and posts a type 1 submit event. The view model's own submit handler ignores type 1, so it does not refresh twice. The method is called from two places: after the card-related flow around line 195, which force-unwraps tagBean?.lessonContent?.lessonId and throws if it is missing, and from the share success subscriber. Two comments name it as well: the note in the submit handler about type 1 events, and the KDoc on refreshTagData, which contrasts its lack of lifecycle binding with addCard2. Nothing about the method makes the "2" meaningful. I find no sibling addCard in this class, so the suffix only adds noise.

I'm renaming it to addCard in place. That matches the service call it wraps, studyService.addCard, which reads naturally. I'm not adding a deprecated alias, because an alias would keep the confusing name alive. The comments need updating along with the call sites so they don't point at a name that no longer exists. The force-unwraps and the lifecycle notes stay as they are, since this is a naming change only. The same cleanup goes out alongside it in LoginVM (navigator), ReadyVM and ReadyFragment (joinRoom), ForgetFragment (updatePassword) and EditVM (updatePhone).

Before finishing I still need to check whether any layout data-binding expression or other class refers to addCard2 by name. A leftover reference there would only fail at compile time or, for binding, at generation time. No behaviour test is needed beyond the build compiling. An existing test that drives the share or submit path should still see one refresh per addCard success.